The event list and the widgets always show the age a person reaches at the next occurrence of the event, so the day before a birthday someone aged 39 is listed as 40. Users want a setting to show the age the person has today instead, which only differs from the current age before the event day. The list and both widgets should agree. Also, when the age is put in the name or date text, the framed age badge should not still appear.

In the adapter's bind code, the age text comes straight from viewHolder.event.eventAge. A null or "0" value means no age, and ageFrame above 2 wraps the age in parentheses after the name (3) or the date (4). eventAge is the age at the next occurrence. I add a showAge field read from the "show_age" preference. Like age_frame, it is stored as a string with default "0" and parsed with Integer.parseInt. The bind code asks ContactsQuery.shownAge for the age. With mode 1 it returns eventAge minus one, except when untilDays is 0, because on the day itself both ages are the same. I put this in one shared helper and don't subtract inline, because the birthday and contacts widget factories need the same rule with their own widget_show_age preference. The null and "0" checks now run on the adjusted value, so an age of 1 that becomes 0 is hidden. The helper assumes eventAge is numeric.

Separately, in the text modes (ageFrame above 2) the photoVariantContainer still shows. It is probably the frame drawn behind the age, so I set it to GONE there.

A settings test should pick mode 1 and check that "1" is saved. It should then check that a person on their birthday keeps their age (Ann Archer (32)), that someone whose birthday is tomorrow shows one less (Ben Baker (39)), and that the age frame view is GONE.